When the pin pad is saved from the CardEase configuration screen and the library still does not report it as paired, the restart that follows runs the save path again. Instead, after that restart the screen should reload the paired pin pad list, without saving a second time.

Today, in the save flow inside the initialisation listener, I check `CardEaseMobile.getInstance().isPinPadPaired()`. If it is false, I dispose the library if it is initialised, then call `CardEaseMobile.initialise` again with the same `iCardEaseMobileInitialisationListener`. The existing comment admits that `isCardEaseInitializeFromsSaveBtn` is still true at that point. So the callback comes back into the save branch, saves again, and may restart again. That gives a repeated save and, if pairing never shows up, possibly a loop.

The fix is to set `isCardEaseInitializeFromsSaveBtn` to false just before re-initialising. Then the next callback takes the other branch, which per the updated comment reloads the paired list. I also rewrite the comment to match. I could guard the loop with a counter, but resetting the flag matches how it already routes the callback. The reset has to come before `initialise`, in case the callback fires quickly. A test should check that after a save with an unpaired pin pad, the second callback does not save again.